The settings screen hard-codes bare numbers for IC type, I2C interface and I2C read/write byte width. Examples are a default IC type of 3, a byte width of 8, and interface 1 as the only one whose I2C index can be edited. Nobody reading it can tell which chip or port these numbers mean. They can also drift from the values the native bridge defines. The settings should state these values in terms the bridge itself uses, with unchanged behavior.

Today `FT_Settings` starts `m_iICType` at 3 and `m_iIICRWByte` at 8. These initial values are also the fallbacks `Init` uses when a key has never been stored. The summary update enables the I2C index preference only when `m_iIICInterface` equals 1. It shows the first rw-byte entry when the width is 8 and the second entry otherwise. Each of these numbers really stands for a value the JNI bridge defines: an IC identifier, a port kind, or a byte-width mode. The settings screen just repeats them as literals.

I plan to import `FT_ConstData` and `FT_Port` from `fts.jni.bridge` and compare against their named constants. The other spots that branch on the same settings fields need the same treatment so the project agrees on one source of truth. That means the upgrader spinners and the width it writes back, the IC switch in `FT_IC`, and the file-naming and header checks in the raw, differ and CB data screens. The upgrader already writes 0x86 or 0x08 for the width, and the settings screen tests against 8, so those should share a constant too.

The key risk is that a constant's value differs from the literal it replaces. That would quietly change defaults, change which stored settings map to which chip, or flip which rw-byte entry is shown. Before swapping, I need to check `IC_FT5x16` against 3, `I2C_RW_Byte_8` against 8, and `IIC_STANDARD` against 1. A test should pin down the defaults before `Init` runs. It should also check that the I2C index preference is enabled only for the standard interface, and that width 8 maps to summary index 0 while anything else maps to 1.